Press-back-twice-to-exit is broken. After any toast has been shown, such as "保存成功", the first back press exits at once with no "再按一次退出！" hint, and every later press does the same. The first press should show the hint and stay. A second press soon after should exit.

Right now the no-argument showToast() in ToastUtil decides by checking whether the static toast field is null. The field is never cleared, and showToast(String) fills the same field. So as soon as any toast exists, the method returns true and the caller probably exits straight away. The hint only ever appears if the exit check happens to be the very first toast, and even then only once. The "toast exists" state is the wrong signal for "the user pressed back recently."

I'll track a static exitTime instead. If more than 2000 ms have passed since it was set, I record the current time, show the hint through showToast(String) so the shared toast gets reused, and return false. Otherwise I return true. Because exitTime starts at 0, the first press always shows the hint. A test should show an unrelated toast first, then check that the first call returns false, that the latest toast text is the hint, and that an immediate second call returns true.